Purging a driver's data from a start date leaves every infraction in place. Old rows in t_jour are deleted, but the matching t_infractions rows are not. On some databases the infraction save query fails too. Infractions should be purged and saved by date, like the other tables, whatever the backing database.

Today the infraction queries in BddTransport use a hardcoded quoted identifier, \"DATE\", for the date column, both in the SELECT that saves infractions and in the DELETE that purges them. Double-quoted identifiers are standard SQL, but MySQL by default reads them as string literals. That probably means the BETWEEN test compares a constant string and matches no rows. So the purge silently keeps all infractions, and the save likely returns the string instead of the column value.

getChampDate() is already in the class and probably returns the column name quoted correctly for the current database. I will build all three date references through it rather than add per-database branches here. Other hardcoded \"DATE\" uses in the class may still need a look. The test should insert infractions for the same driver on both sides of the purge date, purge from 01/01/2020, and check that only the 2021-06-01 row remains in t_infractions, just as it checks t_jour.